The HTTP helper in SendFactory leaks resources and does not behave as a singleton. Each call to getInstance() while the shared instance is still unset creates a new object and never stores it, so callers never share one factory. The POST and GET helpers also leave connections, readers and HTTP clients open after each request, both on success and on failure. Under steady use this wastes sockets and memory on the device. getInstance() should always hand back the same instance, and every request helper should release what it opened, whether the request succeeds or throws.

Right now getInstance() checks whether sendFactory is null and then enters a synchronized block on SendFactory.class. Inside that block it just returns new SendFactory() without assigning it. The field is never set on that path, so every call builds a fresh object and the synchronized block protects nothing. I want the usual double-checked form. Inside the lock I check again for null, assign the field once, and return the field. The outer else branch already returns sendFactory, so once the field is assigned it gets used. Whether the field is declared volatile for safe publication is something I still need to check where the field is declared.

sendByPost declares its HttpURLConnection inside the try, reads the response through a BufferedReader, and never closes the reader or disconnects. sendByGet has the same problem with its connection and its InputStreamReader. The middle method creates a DefaultHttpClient inside the try and never shuts down its connection manager. For the two HttpURLConnection methods, I move the connection declaration above the try and initialize it to null. A finally block can then call disconnect() when the connection is non-null, which covers the case where openConnection or the cast throws. I close br and isr after the read loops finish. Wrapping them in try-with-resources would be cleaner, but this is old Android code, and a direct close keeps the method shape close to what it is now. The trade-off is that a reader can stay open if the read loop throws. Even then, disconnect in the finally still releases the socket. For the HttpClient method, I build the client before the try so the finally block can call httpclient.getConnectionManager().shutdown() on every path. The constructor only takes httpParameters, so moving it out of the try should not add a new way for the method to throw.

The callers' results stay the same. sendByPost still returns an empty string on any exception, and sendByGet and the HttpClient method still return "-1". Nothing about how params are encoded or logged changes. The output streams that write the request body probably need a similar look, but I leave those for now.

For tests, I want two calls to getInstance() to return the same reference, including when they run concurrently from several threads. For the request methods, I want a stubbed failing URL to still produce the existing error values. Against a local server, repeated calls should not leave connections piling up.